In the help screen, a couple of spots use throwaway local variables that are assigned once and used straight away. One is the logo height used to place the menu, the other is the positive-button id in the bug dialog. They add noise without adding meaning. Tidy them up so the code reads directly, with no change in behaviour.

When the menu dialog is positioned, the code reads the height of the `titletop` logo into a local `height` and then assigns it to `dialogParams.y`. The existing comment already explains that the offset keeps the menu under the title and that the height is 0 until layout. In `showBugDialog`, `buttonId` holds `Dialog.BUTTON_POSITIVE` only so it can be passed to `setButton`. Neither local carries information the expression doesn't already say, so I'll inline both. Writing `Dialog.BUTTON_POSITIVE` at the call site also makes the "positive button is the only way to close it" comment line up with the code it describes.

This is purely cosmetic. The values and the call order stay identical. In particular, `getHeight()` still returns 0 before the logo has been laid out, and that zero offset remains the same case the comment already notes. No other code depends on these locals. A test, if any, would only check that the menu's y offset equals the logo height and that the bug dialog still shows a non-cancelable dialog with one positive button.